With the large-icon display setting on, a launcher icon can come out wider than its workspace tile when five columns share the screen, so it spills into the tiles beside it. Icons should never be wider than their tile, whatever the chosen icon size.

Today `BaseItem.iconRect` uses `iconSize()` as given and centres a square of that size in the tile. In the home-screen test the large setting makes the settings icon `ScreenMetrics.getIconMaskWidth() * 5 / 4` wide, and the test even pins that value down. With five columns each tile is `width / 5`, so the icon can end up wider than its tile. Scaling the large size down as a whole would change the other layouts as well. Instead I clamp the size to `rect.width()` inside `iconRect`. The icon stays centred on `rect.centerX()`, and the vertical gap computed from the clamped size stays non-negative through the `Math.max(0, …)`.

The home-screen test should then expect the settings icon to be exactly `width / 5`, equal to the dialer's draw-rect width, which is the tile width. That shows the clamp takes effect. I also update the doc comment on `iconRect` to say the icon is no wider than the tile.